When the AdMob interstitial fails to load, the listener shows an already loaded Facebook interstitial even if the caller passed showAdOnFail as false. Callers that only want the AdMob ad loaded in the background then get an unexpected full-screen ad. The fallback should appear only when showAdOnFail is set.

Right now setAdmobInterstitialListener takes a showAdOnFail flag, but onAdFailedToLoad ignores it. After calling super, it checks only that fbInterstitialAd is non-null and isAdLoaded(). If so, it calls show() and then loadFBInterstitialAd(). So every AdMob load failure can put a Facebook ad on screen, even when the listener was set up with showAdOnFail false, and the flag does nothing on this path.

The smallest fix is to add showAdOnFail as the first condition of that existing check, so the null and loaded tests apply as before. When the flag is false, nothing is shown here. I also need to update the comment above it. One side effect: with the flag false, loadFBInterstitialAd is no longer called from this branch. That seems fine, because nothing was shown and the loaded Facebook ad stays available, but I should probably check how other paths refresh it. I still need to look at the call sites to see which value each one passes. A test should simulate an AdMob load failure with a loaded Facebook ad and assert that show() is called only when showAdOnFail is true.